The message page sync no longer lines up with the current message models. When it stores downloaded messages, it fills fields that the database message and the API message don't carry under those names: message id, subject, body, sender, priority, and so on. So the sync cannot save what the server sends. Downloaded messages should be stored under the message table's real columns: server id, thread, to/from, text, created date, read flag and status. They should be marked as not waiting to be sent, reuse the local row when one already exists, and keep a locally held status of 2.

Today `storeResponse` builds each `DbMessage` from names like `messageId`, `subject`, `body`, `readFlag`, `senderName`, `priority` and `modifiedAt`. It then assigns `recipientId` through `recipientDao.findRecipientId(messageId)` and looks up the stored row with `getRecipientById`. The message model now uses `remoteId`, `to`, `from`, `message`, `createdDate`, `read`, `modifiedDate`, `id` and `newEntry`. The API side exposes `hostId`, `toId`, `fromId`, `isRead` and `readDate`. So the mapping has to be rewritten against those names.

I map `hostId` to `remoteId` and set `id` to 0 and `newEntry` to 0. The zero `newEntry` replaces the old `modifiedAt = 0` as the marker that a row came from the server and is not waiting to be sent. `modifiedDate` takes the server's `readDate`, because that is the date the API offers for it. I then resolve the local `id` with `findRecipientId(remoteId)`. When nothing matches, the id falls back to 0, which means a new row. For the status check I use `findById(remoteId)`. The post task also now calls `findById` directly with the remote id, so the lookups stay consistent. The DAO's clear call is now `deleteAll`.

The order still matters. Both the id pass and the status pass must run before `updateRecipients`, or the update writes the wrong key or overwrites a kept status. A test should pin down four things. A message whose server id is already stored keeps its local id. One with no match gets id 0. A stored status of 2 survives while any other stored status yields to the server's. Every stored message has `newEntry` 0.